The browser test for liquidations saves a stage, but it never checks annuities. There is no coverage that creating an annuity for a stage works, that it requires a value, or that its end date is computed correctly on the server. Coverage is wanted so regressions in that flow are caught.

Right now the test saves the stage, waits for "03/04/1998" to appear, then saves the projection and confirms with "Yes". Nothing between those steps touches annuities. I want to select the stage row "02/04/2001" and open "Anualidades". The button may stay disabled until the selection registers, so I retry the click inside an esperar Condicion until deshabilitado("Anualidades") is false. That is sturdier than a single click and a fixed wait. Then I create an annuity and wait for "1999", because the default period runs from the stage's start date to one year minus a day.

A first "Guardar" without a value should keep the "Registro Anualidades" form open, which pins down the validation. After writing "1" in anualidad and saving again, the form should close. The key check is on the server: filasServidor("anual_etapa_deb") should contain fecha_fin "1999-04-02". After that, "Volver" returns to the existing projection save flow, which stays unchanged.